Refreshing products from the server removes the wrong local rows. The cleanup compares local products to the returned list by product id, so returned items can be deleted and dropped ones kept. Only products no longer returned by the server should disappear.

When the response is non-empty, the sync opens a transaction and deletes every ProductModel whose product_id is not in ids. It then clears ProductGeneralModel, and the surrounding comment documents that rule. An empty list wipes both tables, and an exception cancels the transaction. The ids array is probably filled from each product's variant store id, the way ProductActivity fills productVarID from getVariant_store_id. That means ids is matched against the wrong field, which causes rows to be deleted and kept incorrectly.

I could build ids from product ids instead. But variant_store_id is probably the finer key, and a product id could stay present while one of its variants is dropped, so the stale variant would survive. So I will filter on variant_store_id and update the comment. ProductNewFragment and ProductActivity use the same query and need the same change. I still need to check that the field type matches the type of the ids array, because Realm's in() depends on it.

A test should sync a response holding a subset of the variants already stored. It should check that rows outside the response are deleted, rows inside are kept, ProductGeneralModel is emptied, and an empty response clears both tables.